Pt-to-px conversion is written several different ways across the adapters: as a Context extension, as a two-argument function, and through the unclearly named b_2.h helper. This is hard to read and hard to keep consistent. The wanted outcome is one clear, uniform way to convert pt sizes. The drawables' rendered sizes should stay the same.

In this adapter's convert, the unselected and selected backgrounds are rebuilt on every bind. They get their 45pt corner radius and 2pt stroke width from context.ptToPx(n). Other adapters do the same conversion as ptToPx(8, context), and some call b_2.h directly. The project now standardises on an Int receiver extension that takes the context, written as 45.ptToPx(context). Float sizes get a separately named helper, and the b_2.h call sites move to AdaptScreenUtils.pt2Px. I follow that convention here rather than keeping the Context-receiver form. Leaving it would keep the inconsistency alive.

The call sites here change only in syntax. The values 45 and 2, the .toFloat() calls and the colours stay as they are. Whether the new extension computes exactly what the old Context form did needs checking in the utility file. I would also search for any remaining callers of the old signature so the build doesn't break. A test should pin down that 45.ptToPx(context) returns the same pixel value the old conversion gave.